The reset-confirm dialog's click handling works by casting its listener to a shared, generic handler class and switching on an integer "kind" field. That kind of dispatch is fragile and hard to follow. The search-condition panel should own a typed reset-confirm callback, so that confirm resets the condition-change screen and cancel records the cancel-tap analytics event, with no kind codes involved.

Today SearchConditionPanel2 builds `scrollListener` as an `androidx.recyclerview.widget.t0_2` with itself as owner and kind 0. The name is misleading, because the object is really what the reset-confirm dialog calls. ConditionResetListener casts the dialog's `clickListener` to that class and reads `d` and `e`. On cancel, kind 0 tracks the cancel tap. On confirm, kind 0 resets the condition-change screen and other kinds reset a search form. ConditionsController builds the same class with kind 1, and AreaTopAdapter builds it for an unrelated hit-count ticker. One class is doing three jobs. I'm replacing it with a ConfirmResetDialogFragment.ConfirmResetCallback that has `onConfirm` and `onCancel`. Each caller states its own behaviour, and the dispatcher just calls the callback and dismisses.

For the panel, `onConfirm` calls `ConditionResetListener.resetConditionChange(this)` and `onCancel` calls `trackResetCancel`. ConditionsController's callback gets an empty `onCancel`, which keeps the current rule that only kind 0 tracks a cancel. The field is still built in the constructor, so it exists before `binding` is set. The dialog's `clickListener` type and every place that reads `scrollListener` probably need updating too; I still need to check those. Tests should confirm that a neutral or negative tap from the panel's dialog tracks the cancel event, that the controller's dialog does not, that both dismiss, and that a positive tap runs the correct reset.